The drawing tools tab is called by two names: the fragment class DrawToolFragment and a typealias, DrawingFragment, that the brush and hide click listeners use. Having two names makes it hard to search for and follow this tab. The listeners should name the fragment directly, so it has one name.

In HideClickListener, kind 0 casts target to DrawingFragment. It then starts Drawing3Activity from that fragment with the "标题" extra set to "跟踪". DrawingFragment is only a typealias for DrawToolFragment, declared at the bottom of that fragment's file. So the cast already checks for DrawToolFragment at runtime. The problem is readability. Anyone searching for the fragment's uses misses these casts, and the KDoc names a type that doesn't really exist.

I could keep the alias and just document it better. I'll remove it instead, since it adds nothing over the real class. That means HideClickListener, HideActionClickListener and BrushClickListener must all cast to DrawToolFragment, and this KDoc must name it. Behaviour is unchanged: the kind 1 and default branches stay as they are. A quick project-wide search for DrawingFragment should confirm no other code still uses the alias. The build compiling is the main check. A test could also pin down that kind 0 with a DrawToolFragment still launches Drawing3Activity with the same extra.